In the error screen for a failed carriage order, the local variables that build the error text are named Message and Message2. These capitalised names break Java naming conventions and read like types. They should be renamed to normal camelCase so the code matches the rest of the cleanup, and the screen must behave exactly as it does now.

Today the block casts the serializable to TakeOrderBean and reads getMessage() into errMessage and getMessage2() into Message2. It starts Message as an empty string and appends each part only when TextUtils.isEmpty says the part is non-empty. The result goes to tvErrorMsg with no separator. The behaviour is fine. The only problem is that Message and Message2 look like class names, which is confusing next to errMessage. I am renaming them to message and message2 and leaving the logic alone. I could rewrite the concatenation with a StringBuilder or a join helper, but that risks subtle changes, such as adding a separator or treating null differently. This is a pure rename.

The existing comment still holds. "A" and "B" give "AB", two empty parts give "", and a null part is skipped. The same block in CarriageFail2Activity needs the identical rename. A test could feed both messages, one message, or neither, and check that tvErrorMsg shows the unchanged concatenation.